Many screens still write explicit casts on every findViewById lookup, even though the declared variable type already says what view is expected. The noise makes view-binding code harder to read and draws redundant-cast warnings. We want these lookups to read cleanly, with no behaviour change.

In the calendar cell loop of FeedLineAdapter, each inflated cell is searched with findViewById, and the results are cast to VDraweeView and TextView. Those casts are probably redundant because findViewById on View is generic and infers its return type from the assignment target. If a layout holds the wrong view type, the failure should probably still be a ClassCastException at the assignment, through the compiler-inserted check. So dropping the casts should not change runtime behaviour. That assumes the project compiles against an SDK where findViewById is generic, which I still need to confirm.

I am not touching two casts here. The cast on the inflate result stays, because inflate returns a plain View and the code needs a ViewGroup. The markView lookup also stays as it is: it is declared as SimpleDraweeView but cast to VDraweeView. Whether that narrower check matters is unclear, and leaving it alone keeps behaviour identical. The same cleanup is going into the other view holders, dialogs, activities and fragments. The check is that everything compiles and the calendar grid renders as before.